In the phone-number screen, several names say nothing about what they hold. The field that holds the most recently added phone entry is called m2. The local variables that load the saved list from preferences are toJson, g2 and type2, and toJson actually holds JSON being read, not produced. Both request tasks build their URL in a variable called TEST_URL. The success checks compare the response code against a bare 200. I want these renamed or expressed so the code reads for what it does, with no change in behaviour. Other screens are getting the same kind of naming cleanup.

This class loads a list of saved phone numbers from the "key_phone" preferences as JSON, lets the user add entries, and sends a lookup request through two AsyncTask classes, a first attempt and a retry. None of that behaviour needs to change. The problem is readability. The names look like leftovers from copying code, and the magic number 200 appears in four places where the intent is "the server answered OK".

Start with the public field m2. Its doc comment already says it holds the map most recently added to savedPhones. So phoneEntry is the accurate name. It is assigned in onCreate when no saved list exists, and again on every Save, where it gets the "Phone" key and is appended to savedPhones. Because the field is public, I still need to search the project for outside references to m2 before renaming it. I expect there are none, but I will check rather than assume. Renaming the field is less risky than turning it into a local inside the Save handler, because that would change its visibility and its lifetime, and this task is only about naming.

In the loading block, toJson is misleading: it holds the stored string that is about to be parsed. I'll call it json. g2 becomes gson and type2 becomes type. The 2 suffixes probably hint that some other variable once existed, but nothing here needs them. The null handling stays the same. getString returns null when nothing is saved, Gson returns null for a null input, and the branch then creates an empty list.

In both doInBackground methods, TEST_URL is a local, not a constant, and it is the real request URL built from the cla_req_tel_num resource plus the URL-encoded number. requestUrl says what it is and follows local-variable casing. It is also used in the debug println, so that reference has to be updated in the same method. The two tasks duplicate this code. Pulling it into a shared helper would be cleaner, but that is a structural change that goes beyond renaming, so I'll rename in both copies and leave the duplication alone.

For the status checks, connection is already an HttpsURLConnection, and it inherits HTTP_OK from HttpURLConnection, which equals 200. Using HttpsURLConnection.HTTP_OK in the two doInBackground checks and in both onPostExecute branches keeps the comparisons identical in value and needs no new import. The nearby Russian comments that mention "200" still read correctly. Other branches compare intCode against other values, and I'm not touching those here.

Since only names and a named constant change, the check is behavioural equivalence. A test should confirm three things: that a saved list round-trips through "key_phone" and shows up after a restart; that with empty preferences the list starts empty and the first Save adds an entry with the "Phone" key; and that a 200 response on the first or second attempt still opens the result screen while other codes take the same paths as before. A clean compile across the project confirms that no references to the old names remain.